The API portal service interface depends on HTTP annotations and a reactive return type from an unclear "unnamed" package. It should use the standard Retrofit annotations and RxJava's Single, matching the other service interfaces, so that it builds against the real libraries and works with the shared client setup.

Right now ApiPortalServices imports Body, Header, Headers, POST and SingleObservable from a package called "unnamed", and its auth method returns SingleObservable<ResponseBody>. It is unclear what that package really is. The sibling interfaces (the Brass, Claims, HUCC and app-builder proxy services) are all being moved to retrofit2.http annotations and io.reactivex.Single in the same change, so this one has to follow or it will be the odd one out. I am keeping to a straight import swap plus the return-type rename. I am not adding a wrapper type or any adapter layer, because the annotations and the auth signature otherwise stay the same.

Callers of auth that subscribe to the result need to accept a Single. A client that builds this interface probably needs an RxJava2 call adapter registered, and I should check that it is. A test should confirm that the Retrofit-created proxy for auth sends the authorization header and the plain-text body, and that it emits the response body as a Single.